In the TV player, choosing another quality does nothing visible: the stream keeps playing at the old quality. Picking a quality such as HD should switch playback to that quality's stream link and carry on from the current position, not restart.

Today `selectQuality` stores the quality, recomputes `currentStreamUrl` from the episode source, and posts a `OneShotEvent` through a `MutableStateFlow`. Nothing on the player screen listens for it, so the new link never reaches ExoPlayer. The screen is a Java activity, and collecting a plain `MutableStateFlow` from Java with a lambda is awkward. So I am swapping `events` for a holder built with `yd.g0_2(null)`. Its name is unclear, but it offers a `collect` that takes a two-argument lambda plus a completion. Emitting goes through `h(null, event)`.

The activity opens a quality dialog from `qualityText`. It collects `events` in `lifecycleScope` and calls `setMediaItem` with the link and `player.getCurrentPosition()`. The first value is null, and `getContentIfNotHandled` stops an event from being replayed on a second collect. A test should pick `chipHD` and, after idling the looper, check that the current media item points at the 720p link.